Logging in the app calls `com.study.common.log.Logger2`, while the common library's logger is meant to be used as `Logger`. Adapters, views, fragments and managers should all log through that one logger, so the codebase stays consistent and nothing depends on the `Logger2` name.

HealthyNewsAdapter imports `com.study.common.log.Logger2` and calls `Logger2.debug(TAG, ...)` in `convert` to log the cover image URL before handing it to Glide. Many other classes follow the same pattern: FoundAdapter, MyConcernHorAdapter, the ECG views, ApneaActivityManager, TableMigrator and SimpleProgressListener. They call `info`, `d`, `e` and `debug` on `Logger2`. The fix is a rename at each call site. The import and the class name change, while the method names and arguments stay as they are. I probably need to confirm that `Logger` in the same package exposes every method used here, including `d` and `e`, with the same signatures.

I'm not adding a wrapper or alias in the common module. A straight rename keeps one logger and leaves no leftover `Logger2` references. There is no behaviour to test beyond the log output. The project should compile with no remaining `Logger2` imports, and that needs a search across every module, not just the files I touch first.